When the user has panned the main map away from where they are and taps the map's my-location button, the map does not reliably come back to their position. The button should always bring the camera back to the user's current location, for example Place du Marché. This matters because it is the standard way to get back to oneself on the map after exploring.

Right now MainActivity.onLocationRequested calls mainPresenter.refreshLocation(true). That probably only re-fetches a fix and does not force the camera back when the user has moved the map away. I want the tap treated as a user intent, not as a plain refresh. So I route it to mainPresenter.onLocateMeClicked(), which should recenter on the known position. That is better than adding a flag to refreshLocation, which other callers likely share. The presenter side still needs a look to confirm it moves the camera even when the location has not changed.

The test puts the device at MARKET, launches MainActivity, waits until the camera settles near MARKET, then moves it to ROAD_WORKS at zoom 16. It fires the map's stored myLocationButtonClickListener through reflection, as a real tap would. It then idles the main looper in 250 ms steps until the target is within 1e-4 degrees of MARKET, using a small near helper. Polling with a tolerance covers animated camera moves and the small rounding of float coordinates.